In the area picker dialog, when the district changes and a new town list loads, the dialog still holds the old town name, and the old town code too unless the previous town happens to be in the new list. Pressing confirm without touching the town wheel then returns a town that doesn't match what is shown. Confirm should return the town the wheel displays.

Today updateTowns refills townTitles and looks for baseAreaBean's town in the new list. If it finds it, it sets townCode and remembers that index; otherwise the index stays 0. The wheel is then moved to that index. townName is never touched here, and townCode keeps its stale value when there is no match. Apart from that match, the fields change only when a wheel reports a selection. So if the user switches district and confirms straight away, confirm returns whatever was held from before, even though the wheel shows the first town of the new list.

The fix is to make the held values follow the wheel. After the loop, I set townName from townTitles and townCode from the entity's getId, both at defTownIndex. I guard this with a check that towns is not empty so an empty list doesn't throw; in that case the old values stay. The field comments need updating to match. A test should load a list that lacks the base town and check that confirm returns the first entry's name and id. It should also cover the matching case and the empty-list case.